The method that loads content into the owner's web view uses locals named `str2`, `localWebView1` and `localWebView2`. These names say nothing about what the values hold, so the method is harder to read and review than it should be. I want descriptive names, in line with the wider naming cleanup, and exactly the same runtime behaviour.

Right now `run()` branches on `offset`. When it is above zero, it takes `content` from index 0 up to `offset + 7`, fetches the web view with `YhlcRgxd.getWebView(owner)`, and loads that prefix as "text/html" in "UTF-8". It does this either directly or through `WebviewInstrumentation.loadDataWithBaseURL`, depending on the `instanceof WebView` check. Otherwise it loads the whole `content` as a URL, again choosing between `loadUrl` and `WebviewInstrumentation.loadUrl`. The numbered names exist only to tell the two branches apart. Each branch is its own block scope, so both can declare a local called `webView`. The substring can become `html`, because that is how it is passed on.

I keep this to a rename. The negated `instanceof` test and the casts are unclear, but changing them would alter behaviour, which is outside this task. I leave the arguments, their order and the `offset + 7` bound as they are. Nothing outside the method refers to these locals, so no other code needs updating. If a test exists, it should check two things: for a positive offset, the content prefix up to `offset + 7` is loaded as HTML; for an offset of zero or less, `content` is loaded as a URL.